SpeedLimitProcessor reads its behaviour settings (prefer-roads, speed tolerance, logging enabled) from a `preferences` field, while other code now expects processors to take these settings from a shared configuration object. The processor should read the same settings from that configuration, so that sign selection, tolerance and speeding warnings follow it. Behaviour must otherwise stay exactly as it is.

Today SpeedLimitProcessor asks `preferences` three things. `isPreferRoads()` gates `getSpeedSign` and the check that both the normal and highlighted sign tiles are present. `getTolerance()` lowers the effective limit before `speedDiff` is computed. `isLogEnabled()` decides whether a positive excess shows the highlighted sign. The need is to move these reads to the `config` object, which probably lives on BaseProcessor or is injected alongside the other shared context. I still need to confirm where `config` is declared and that it exposes `isPreferRoads`, `getTolerance` and `isLogEnabled` with the same types and meanings. `getTolerance` is compared against `0.0F`, so it should stay a float.

The simplest route is a straight swap of the receiver at each call site. Keeping a `preferences` alias that forwards to config would leave two names for one thing. The logic stays untouched: the tolerance is still subtracted only when non-zero, and `speedDiff > 0.0D` with logging enabled still leads to the `getSpeedingThreshold()` comparison from the data store. Other processors and the place that builds them probably need the same change, and any leftover `preferences` field should go once nothing reads it. A test should set prefer-roads off in config and expect no sign. It should set a tolerance of 5 with limit 65 and expect speedDiff measured against 60. It should also check that disabling logging suppresses the highlighted sign when over the limit.